On the notifications tab, a logged-in user sees their notifications listed, but tapping a row does nothing useful. A notification about a comment should take the user straight to the topic it belongs to, the same topic detail screen they reach elsewhere in the app. Without this the list is a dead end: users can read that something happened but have to hunt down the topic themselves. The existing tab test should cover the tap.

Today the notifications tab test logs a guest in, waits until the tab's recyclerView holds two items, and checks that both rows are laid out at once, since rows are only as tall as their content. It asserts nothing about what a row does when it is tapped. The behaviour I want is that the rows carry enough to find their topic. Each is a TNotification read back from the table, and the one tied to a comment has a positive getFk_i_comment_id. Tapping it should start TopicDetailsActivity_ with the topic id in the "mItemId" extra. The row click handling and adapter code that open the topic live in other files, and I still need to check how they resolve the topic id from the notification.

I won't assume a fixed row order. The test picks whichever of the two items has a comment id above zero, so the order the table returns does not matter. It then clicks the view at that position through the layout manager, which works because the earlier wait guarantees both children are attached.

The test pins down three things through shadowOf on the host activity's next started intent: an intent is actually started, its component class name is TopicDetailsActivity_, and getSerializableExtra("mItemId") equals the topic fixture set up earlier in the test. Using the generated TopicDetailsActivity_ name matters. Launching the plain class would probably skip the generated wiring that reads the extra.